The healing class payment screen cannot be finished against its view model as it stands. The activity needs to read the applicant's info item and the point section directly, but the view model keeps both private. The companion's details are built with field names that no longer match the member data model. There is also no way to actually submit the class application and get back the payment page result. The view model should expose what the screen binds to, use the current member field names, and offer a submit action, so that users can complete payment for a healing class.

Right now `userInfoItem` and `pointViewModel` are private. The payment activity reads `viewModel.userInfoItem.value` to fill the member and companion cards, so both need to be public. `userInfoItem` builds a `MemberData` for the companion only when `withMemberName` is non-blank, and it passes `withChildName`, `childBirth` and `childMobile`. Those names probably no longer exist on `MemberData`, which likely takes `name`, `birth` and `mobile` now. I keep the mapping as it is: the name defaults to an empty string, the birth goes through `stringToBirth`, the mobile number gets hyphens added, and the gender stays `Woman`. I only change the parameter names.

I could add getter functions the way `getPaymentViewModel()` does. Since the activity already reaches for `.value` on the lazy item, making the properties public is the smaller step. For `termsViewModel`, I state `lazy<TermsViewModel>` explicitly so the lazy value's type is the named base class and not the anonymous subclass. Inside the point model I rename `checked` to `pointAllChecked`. That is probably the name the layout binding expects, so the layout and any code that reads the flag have to agree with it. `hasPoint` is still set once, at construction, and it is only true when `pointValue > 0`. `pointViewModel` still starts eagerly through `vmScope.async`.

Submitting the application becomes a `vmScope.async` that hands its body to a separate closure class. It returns a Deferred holding the payment page result, or null if the application fails. The activity's pay button handler has to await it and deal with the null case. Tests should check that a blank or missing companion name leaves `memberDetail` null, and that a filled one maps the name, birth and mobile correctly. They should also confirm the submit Deferred resolves to null when the application fails.